Every Robolectric app test class repeats the same setup: it starts AppServers before the class and stops Koin after each test. This copied boilerplate is easy to forget or get wrong in new tests. Tests should share one common setup and teardown so each class declares only its own extra cleanup.

Right now SubscriptionScreensTest has a companion object whose @BeforeClass servers() calls AppServers.start(). Its @After stop() clears the BillingClient purchases and then calls stopKoin(). StartTest, AppMusicTest, FaqTest, PushNotificationTest, QuickstartStartScreenTest, RateMeAppTest and LoginTest carry the same companion and the same stopKoin teardown. I plan to move this into an abstract AppTest base class in the testservers package. The base has a static @BeforeClass that starts the servers and an @After stopApp() that calls stopKoin(). Each test class then extends it.

A JUnit rule would also work. A base class is simpler here, though, because @BeforeClass has to be static and every class runs under RobolectricTestRunner. The edge case is ordering. JUnit 4 runs a subclass's @After methods before the superclass's. So stop() still clears the purchases before Koin stops, which is the same order as today. Classes like this one keep their own @After with only the extra cleanup. The AppServers import stays because await is still used. The existing tests passing unchanged is the check.